The "open widget preferences" action string is typed out by hand wherever it is used: the calendar, clock and all-in-one widgets, their services, and the app picker. The weather-forecast action and the forecast extras are handled the same way. A single typo would silently break the preference tap. Every sender and receiver should draw from one shared definition.

Right now CalendarView builds its preference PendingIntent by passing the literal "dk.cynetia.buch.andersen.glasswidgets.open.preferences" to intentFactory.createPendingIntent. CalendarService then compares the incoming action against that same literal before calling onOpenPreferences. ClockView, AllInOneView, their services and AppPickerActivity each repeat it. Nothing ties these copies together, so a rename or a typo in one place quietly disconnects the tap from its handler. The refresh intent here already goes through CalendarService.ACTION_REFRESH_CALENDAR, so this one literal is the odd one out.

I'm putting the preference action on IntentFactory rather than on any single service, because several views and services share it. The string value stays exactly the same. AppPickerActivity.isPreferencesApp matches stored intent URIs by that text, so changing it would break picks users have already saved. The forecast action and extras get the same treatment at the same time. A test should confirm the constant still equals the old literal and that the preference PendingIntent still reaches onOpenPreferences.